The pool repeats the same steps each time it runs a connection customizer hook: check whether a customizer is set, open the pooled connection, call the hook with the data source's extensions, and release the connection afterwards. Check-in and destroy each spell this out separately. I want one shared path for running hooks. Each hook should then behave the same way on opening and releasing, and adding or changing a hook should not mean copying that pattern again.

Today the check-in path tests `customizer != null`, opens the item's connection, calls `onCheckIn(c, manager.extensions())` and releases the connection in a finally. Any exception goes to the surrounding try. The destroy path does the same with `onDestroy`, inside a try/catch that logs at FINE with "The customizer failed on destroy." The two differ only in the hook they call and in what happens to a failure. So I'll add a small private helper that takes the item and the call to make. It returns at once when there is no customizer; otherwise it opens, calls, and releases in a finally. Failure handling stays with each caller. java.util.function types don't fit, because the hooks take three values (customizer, connection, extensions map) and throw checked exceptions. A private functional interface lets me pass `ConnectionCustomizer::onCheckIn` and `::onDestroy` directly. I still need to confirm that their signatures and the raw `Map` from `extensions()` match.

Behaviour should not change. Check-in still propagates customizer failures. Destroy still removes the listener first, logs and swallows failures, then closes the pooled connection and refills. I should also check whether other places in the class run customizer hooks the same way and could use the helper. Tests should pin down three things. With no customizer, no connection is opened. When a hook throws, the connection is still released. On destroy, a throwing hook still leaves the pooled connection closed and the pool refilled.